Cropping the masked region from the source bitmap crashes when the drawn mask's bounds reach the right or bottom edge of the image, because the crop grows one pixel past the bitmap. The crop should stay within the bitmap so masking near edges works.

Today the method computes startX and startY by stepping back one pixel from x2 and y1 unless they are already 0. It then calls Bitmap.createBitmap on sourceBitmap with width w + 1 and height h + 1. The left and top are clamped at zero, but nothing checks the right and bottom. When the bounds touch the far edge, startX + w + 1 or startY + h + 1 runs past the bitmap's width or height. Bitmap.createBitmap then throws, probably an IllegalArgumentException, and the crop fails.

I keep the one-pixel growth and clamp the requested size to what remains. Width becomes Math.min(w + 1, sourceBitmap.getWidth() - startX), and height uses getHeight() - startY the same way. Shifting the start left to make room would move the crop away from the mask, so I do not do that. I also update the comment to say the crop is trimmed to the bitmap.

A test should cover bounds that end exactly at the bitmap's right and bottom edges and check that the crop stays inside. It should also check that an interior crop is still 41x26 from (9, 4) in the documented example.